The CJK and base leading gaps in the fallback font metrics come out wrong. They are derived from a height that does not reflect the platform's real line height, so mixed-script text gets inconsistent line spacing. The gap should reflect the real platform line height.

Right now getCjkLeadingGap and getBaseLeadingGap each subtract getBaseHeight(attr) from getHeightFor(attr) on the relevant font, cjkFont or baseFont. They clamp a negative result to zero. The leading gap should be the platform's line height minus the glyph base height. getHeightFor probably returns a height already adjusted by our own style or spacing logic, not the platform font's raw height. If so, the gap is double-counted or mismeasured. I plan to switch both methods to a platform-height accessor on the font objects, getPlatformHeight. That accessor has to exist, or be added, on the font type used by cjkFont and baseFont.

I am keeping the zero clamp, because the platform height can still fall below the base height for some fonts. Both methods must change together so that CJK and Latin lines stay consistent. Other callers of getHeightFor should be checked to see whether they want the adjusted height. A test should pin down that the gap equals platform height minus base height when that difference is positive, and zero otherwise, for both fonts.